The dropdown end-icon delegate reaches the input layout's end-icon section through a single-letter field, `c`, which hides what it refers to. That field should carry a descriptive name, so the code is easier to read and other delegates can depend on it without confusion.

Right now DropdownEndIconDelegate reads `inputLayout.c` twice. First it fetches the EndIconLayout, clears the error icon's drawable and calls updateErrorIconVisibility. Later it calls setEndIconCheckable(true) on the same object. The name `c` says nothing about what it holds, and nothing stops it from clashing with other terse members. I want to rename the field on TextInputLayout to `endLayout` and update every access. I'm choosing a rename over a getter because the delegate already uses the field directly, and a rename keeps the behavior the same while adding no new API surface.

The rename only works if the field's declaration in TextInputLayout changes too, along with every other reader. Other end-icon delegates and the layout itself probably use `c` as well, so I need to search the whole project for those uses. A compile check confirms the rename is complete. Existing tests of the dropdown setup should still pass: the error icon drawable cleared and the end icon made checkable.